In ExamTopView, showAnswerBtnTxt takes a one-letter parameter named d, and its Javadoc just repeats "d". Anyone reading the method has to puzzle out that this is the current question number shown against max. Renaming it to something descriptive would make the method self-explanatory. Behaviour should stay exactly the same.

The method formats the answer button text as current/max, zero-padded to two digits. When the first argument is 9 or less, it gets a leading "0". When max is also 9 or less, max gets one too. When the first argument is 10 or more, both numbers print as they are. The only problem is readability. The first argument is called d, so the Javadoc tag and every use of it say nothing about meaning. I'm renaming it to current, which pairs naturally with max, and updating the @param tag to match.

This is a pure rename inside the method. The signature keeps the same types and order, so callers pass positional ints and need no changes. I'm leaving the padding logic alone, including its quirk: when the first argument is 10 or more, max prints unpadded even if it is small. I'm also not swapping in String.format, so the output stays identical. There is no new behaviour for a test to pin down.